The boolean parameters of the video controller's fullscreen-icon and live-state methods have vague or misleading names (flag, b, availableCatchup). Readers can't tell what is passed in, even though callers supply the fullscreen state. These parameters should be named for what they mean, consistently across the interface and both implementations.

In IVideoControllerView, both setIconAtFlSState and setLiveState take unnamed booleans called "b". VideoControllerView calls them "flag". There it stores the first method's value in isFullScreen, and in setLiveState it decides on it whether the orientation-based layout helpers are used, so it is clearly the fullscreen state. VideoControllerViewOld is worse: its setLiveState calls the second argument availableCatchup, which suggests a different meaning altogether. Its setIconAtFlSState uses the flag to choose between the exit-fullscreen and enter-fullscreen icons.

I'll rename the parameter to fullscreen in the interface and in both implementations, and update the bodies and the comment that mentions "the flag". This is a rename only. Java doesn't bind arguments by parameter name, so callers don't change and behaviour stays the same. In the old view I'll keep the live-mode logic as it is, even though the renamed second argument may go unused there; whether it is used needs a check. No new test is needed beyond confirming the build.